When a font request fails in MultiDelegate.onTypefaceResult, the failure has no way to reach the font callback through the handler chosen at construction. The failure reason should be delivered to the font callback on that handler, as success results are, so callers learn why the request failed.

CallbackTask is a Runnable that branches on a mode code and an owner object. Its run method already handles a retry mode tied to a controller and mode 28 tied to PendingSearchHelper. It has no branch for a font request failure. MultiDelegate.onTypefaceResult casts its secondary to CallbackHolder. Its comment says both outcomes go through the handler, and a result code of 0 means success. The failure path therefore needs a task it can post that carries the reason.

I'm adding mode 3, with a constructor that takes a FutureUtil, the reason and the mode, and stores the reason in value. In run, when mode is 3 and the owner is a FutureUtil, the task calls onFontFailed(value) and returns. I'm adding this branch to the existing mode dispatch instead of writing a separate Runnable class, because that matches how the other modes work. The instanceof guard keeps a mismatched owner from being cast.

MultiDelegate changes at the same time to cast secondary to FutureUtil. FutureUtil probably needs an onFontFailed(int) method, and I still need to check that. A test should post a mode-3 task with a non-zero reason and check that onFontFailed receives that exact reason. It should also check that a non-FutureUtil owner does not take this branch.